In the service list, a row whose service has no image URL can show the picture left over from another service when its view is recycled during scrolling. Every row should show only its own image, or no image at all when none exists.

Both branches of ServiceListAdapter's binding wrap the image load in serviceData.image?.let. That applies to the add-pet row with ivAddPetImage and to the normal service row with ivServiceImage. When image is null, the ImageView is never touched. A recycled view therefore keeps whatever bitmap it was last given. The skip was deliberate ("loaded only when the URL is not null"), but it is the cause of the stale images.

If loadFromUrl does not already accept a nullable String, another file will need to change. I will pass serviceData.image to it directly in both branches and drop the comment. The helper probably clears the view or shows a placeholder for null, but I still need to check that. Adding a manual setImageDrawable(null) in the adapter would duplicate that logic. A test should bind a row with an image, rebind it with a null image, and confirm the old image is gone in both branches.